The income model's request chains call Single operators through short, unclear names such as e and q. Nobody reading the code can tell which operator runs at each step, and these names probably do not match the standard RxJava Single API the rest of the project expects. I want incomeTotal, incomeDetail, getSingleRoomIncomeList and getClanIncomeList to use the ordinary, recognizable RxJava operators. Their behavior must stay exactly as it is: same threading, same error handling, same success/error unwrapping. Other model classes have the same problem and need the same cleanup.

Each income method builds a Single from the api call and passes it through RxHelper.handleSchAndExce(). incomeTotal, incomeDetail and getClanIncomeList then run a lambda that returns Single.just(result.getData()) when result.isSuccess() and an error Single otherwise. getSingleRoomIncomeList leaves the unwrapping to RxHelper.handleBeanData(). The code reads the current uid from AuthModel at call time, and that stays as it is. The only problem is how the operators are named. Because the e step receives a transformer from RxHelper, it has to be compose. Because the q step's lambda returns a SingleSource, it has to be flatMap, not map. With map the result would be a nested Single and the error path would no longer fail the stream.

I'm keeping the operator order exactly as it is: scheduling and exception handling first, then unwrapping. Moving the unwrap before handleSchAndExce could change which thread it runs on and whether its errors go through that helper. I'm also not folding the inline isSuccess checks into handleBeanData. The comment on getSingleRoomIncomeList says its failure behavior follows that helper, so unifying the four methods would be a behavior change and not a rename.

The same short names show up in other models: GiftModel, MarketVerifyModel and RoomSettingModel. There, w, m, B, t and L map to subscribe, doOnSuccess, subscribeOn, observeOn and unsubscribeOn. RoomSettingModel also uses different letters (r0, C0, b0) for the subscribeOn/unsubscribeOn/observeOn trio, so I have to read the intent at every call site and can't run a blind textual replace. A test should check three things for each income method. A success result emits the payload. A failed result emits an error that carries the server message. The subscriber still receives on the same scheduler as before.